PickerSettingListener, the shared callback class for the settings pickers, also implements several unrelated interfaces from third-party libraries: a myTarget event relay, an ExoPlayer listener-set event and a deferred record source. The app never creates this class for any of those roles. The extra code casts `target` to types that have nothing to do with settings, drags in many unrelated imports, and makes the class hard to read and maintain. The unit-change handling for the weight sheet and the number picker dialog should also read clearly. The class should keep only what the settings screens use, and behaviour there must not change.

PickerSettingListener wraps a single `target` plus a `kind` int. It serves as a RowViewProvider.Factory, which builds an ItemDescriptorView for CheckItem rows on ProfileActivity, and as a NumberPickerView.OnValueChangeListener. The second role handles a unit change either on a WeightPickerSheet or on a NumberPickerDialog, depending on `kind`. On top of that it claims com.my.target.X_2.b_2, ListenerSet.Event<PlaybackEvents.Listener> and RecordSource. It has a `register` that casts `target` to DeferredRecordProxy and stores handlers while the source is pending. It has a `b` that casts `target` to EventDispatcher and dispatches a TargetedEvent. It has an `invoke` that pushes a PlaybackInfo status to a playback listener.

The trouble is that these are separate jobs packed into one class. Each one depends on `target` happening to be a specific type. As far as I can tell, nothing in the app constructs PickerSettingListener for the playback, ad-relay or record-source roles, but I still want to search for every construction site and confirm that. If that holds, those three methods are dead weight and the eleven imports they need can go. The same cleanup is happening in MultiCallbackAdapter, DrinkSetListener and CallbackDispatcher, so I'm following one consistent rule. I'll leave a short comment at the class head noting that these roles are left out on purpose.

I considered splitting the unused roles into their own small adapter classes instead of dropping them. The code suggests that, since each method is self-contained. But creating classes nobody instantiates only moves the clutter somewhere else. If the playback or ad code ever needs such a relay, it belongs in that code.

While I'm in onValueChange, I'll bring the field names in line with the sheet and the dialog, and I need to check these against those classes. On the WeightPickerSheet path, the stored weight is `weight`, the converted value shown in the pickers is `pickerWeight`, and the bounds are `valueRange`. On the NumberPickerDialog path:
- `updateWeightFromPickers` replaces `onPickerChanged`.
- `displayWeight` and `weight` replace `value` and `baseValue`.
- `range` replaces `valueRange`.
- The integer values come from `buildValueArray`, which appears to take doubles, so I'll pass `range.first.toDouble()` and `range.last.toDouble()`. If `range` is already a double range, those calls do nothing, but I should confirm the type.

The logic around these calls stays the same. Both paths still:
- parse the unit from `unitValues[newValue]`;
- convert the stored weight;
- rebuild `integerValues` with the metric flag;
- refresh the integer picker;
- clamp the integer part against `integerValues.lastOrNull()`.

The `!!` on `lastOrNull()` still throws if the value list ever comes back empty. I'm not changing that here, but it's worth noting. The `else` branch still treats any `kind` other than the sheet case as a NumberPickerDialog.

Other callers may need updates too. If any code relied on PickerSettingListener as a RecordSource, an X_2.b_2 or a ListenerSet.Event, it would stop compiling. That's a useful signal, so a full build covers that check. The renamed members have to exist on WeightPickerSheet and NumberPickerDialog.

For tests, switching units on each picker is the behaviour to lock down. For the sheet, selecting the other unit should set `unit`, leave `weight` unchanged, and set `pickerWeight` to the converted value. It should also give `integerValues` that span `valueRange` for that unit, and clamp an out-of-range integer part to the last entry. For the dialog, it should first capture the current picker selection into `weight`, then produce matching `displayWeight` and `integerValues`. The CheckItem row factory should still return ItemDescriptorView, and return null for other descriptors.